Composable lambdas produced through the static factory helpers can't be held in the project's own function types (S7.p, S7.q_2, S7.r_2). Code that stores them in such variables breaks or needs casts. The factories should return a value that works both as a library ComposableLambda and as those project types.

Today each factory in this class returns a plain ComposableLambda. b and composableLambda forward to c_2.b, and c and composableLambdaInstance forward to c_2.c. c_2 is being changed to wrap the library lambda in u0.b_3. That wrapper implements ComposableLambda plus S7.p, S7.q_2 and S7.r_2, and forwards every invoke arity to the real lambda. If this class kept ComposableLambda as its return type, it would still compile, because b_3 is a ComposableLambda. But callers would lose the more specific type and would have to downcast before passing the result where an S7.p or q_2 is expected. So I narrow all four return types to b_3 and keep the existing forwarding pairs unchanged.

Callers that hold the result as ComposableLambda keep working, since b_3 implements it. Call sites typed with other project types, such as u0.a_2, still need a look. A test should check that the returned object is both a ComposableLambda and an S7.p, and that invoking it reaches the wrapped lambda.